On the family cloud's S3-style store, choosing a save folder and uploading a photo album from the browser's upload menu does not work, because the album screen's save-path chooser ignores storage type 4. Users should be able to upload an album into a chosen folder, and tests should cover this.

In UploadPictureFolderActivity, startChooseSavePathActivity opens the ONT chooser for type 1 and WoChooseFolderActivity for type 3. Type 4 matches neither branch, so tapping the save-path line does nothing for that store. Widening the type 3 branch to also take type 4 is enough, since the cloud folder picker already serves the S3-backed browser. The browser also starts the album screen without a sourceUriList or idsList, so copying those lists needs null guards. Otherwise the existing addAll calls would probably throw on this path.

For the S3 cloud test, I extend the existing upload test. After report.doc lands next to "photos", I call the shared uploadAlbumInto helper with "photos", open that folder, and assert it lists only sunset.png. That checks both the chosen save path and that the album file actually arrives in the folder rather than at the root.